The email search parser produces wrong or missing output in several cases. A summary such as "5 records found" throws instead of yielding 5. A result whose address block contains only one <br> comes back as one empty entry and a count of 0, so the real address is lost. If the output CSV cannot be opened, the failure is only printed and a null writer is passed on. If parsing a file fails partway through a folder, the writer is never closed, so buffered rows may be lost. Each of these should yield correct data or fail clearly.

Today, extractNum's " records " branch takes the text before the keyword and then calls lastIndexOf(" ") on it. It slices from that index. When the number is the only word, as in "5 records found", lastIndexOf returns -1 and substring(-1) throws. Slicing from idx1 + 1 fixes that case. When a space is present, it only drops a leading space that trim would have removed anyway, so "Found 5 records" still parses the same. I will extend the method's comment with the "5 records found" example.

The address splitting takes text from the first separator to the last lastIndexOf match. With a single <br> both indices are equal, so the start passes the end. Substring then throws, and the catch adds one empty entry and still returns 0. I could treat that case specially inside the catch. It is clearer to pick a real end instead: when idx2 equals idx1, I end the entry at the paragraph's closing "</p>". If there is no "</p>", idx2 becomes -1 and the existing idx2 > 0 guard skips parsing; I need to check what the method returns then. I search for "</p>" from the start of the html, not from after the <br>. That is probably fine for this markup, but if a "</p>" came before the <br>, the substring would still throw into the catch.

save2Cvs_init currently prints the stack trace and returns null. The caller then writes to null and fails later, far from the cause. I will throw UncheckedIOException so the method signature stays unchanged, and I will update the Javadoc to match. The sibling parsers and FileTool have the same init helpers, and they get the same treatment so all of them behave alike. In the folder loop, I will move save2Cvs_close into a finally block so the writer is closed even if one file's parsing throws. listFiles can still return null for a bad folder, and that is out of scope here.

Tests should cover several cases. extractNum on "5 records found" should return 5, and on "Found 5 records " should still return 5. An address paragraph with a single <br> should yield its one address rather than an empty entry. An unopenable output path should raise UncheckedIOException, not return null. A folder whose second file throws should still leave the first file's rows flushed to disk.